Several interactors have moved off the session repository and the newsstand settings repository. They now take the configuration repository and the newsstands repository. Some, such as the archive, purchase, validation, force-logout and library-issues-loader interactors, have other changed dependencies too. The app's Dagger component still builds them with the old arguments, so it no longer matches their constructors and the app does not compile. The component should hand each interactor what its constructor now declares, in the declared order, so the object graph builds again.

Right now the view-model-level factory methods in `DaggerAppComponent` build each interactor by hand. They pull singletons out of `SingletonComponentImpl` and cast them. Many of them still pass `session.SessionRepository` from `sessionRepositoryProvider` or `settings.NewsstandSettingsRepository` from `newsstandSettingsRepositoryProvider`. That covers `storefrontInteractor`, `searchInteractor`, `tocListInteractor`, `topAppBarProfileInteractor`, `profileInteractor`, `productPriceInteractor`, `zenithLoginInteractor` and `zenithRegisterInteractor`.

The Kotlin constructors have already moved. `StorefrontInteractor`, `SearchInteractor`, `ZenithLoginInteractor` and `ProfileInteractor` now declare `ConfigurationRepository` where they had `SessionRepository`. `StorefrontInteractor`, `TocListInteractor`, `ProductPriceInteractor` and `ZenithRegisterInteractor` now declare `NewsstandsRepository` where they had `NewsstandSettingsRepository`. The component is the part that has fallen behind, and that is why the build breaks.

The fix is to re-point each argument at the matching singleton provider: `configurationRepositoryProvider` for the configuration repository and `getNewsstandsRepositoryProvider` for the newsstands repository. I keep the existing pattern of fetching from the singleton component and casting. I do not construct new instances here. These repositories have to stay shared singletons, and building them locally would quietly split their state.

A few other factories need more than a rename, and I need to check each against its constructor. `ArchiveInteractor` should take an `ArchiveNetworkRepository` and a `ContentManager` in place of the content and newsstand repositories. `ForceLogOutInteractor` takes the account interactor and auth analytics in place of the sign-out interactor and data cleaner. `LibraryIssuesLoaderInteractor` takes `user.UserManager` in place of `SessionManager`. `PurchaseInteractor` takes the commerce repository, the version service, the newsstands and configuration repositories and the Google IAP repository. Its old order, billing manager and session repository no longer apply. `ValidationInteractor` swaps the issue catalog repository for the newsstands repository. These constructors probably changed in files I still need to open.

The comment above `purchaseInteractor` says the arguments are kept in line with the constructor's parameter order by hand. So position is the main risk. Two arguments of compatible types in the wrong slot would compile through the casts but wire the wrong object. I match every factory against its constructor slot by slot.

The remaining details are small. `ProductPriceInteractor` has a first parameter `value: Any` fed by `priceRepository`; the intent of that is unclear, so I leave it alone. The Kotlin fields keep their old names, `sessionRepository` and `newsstandSettingsRepository`, even though their types change. I leave those names as they are to keep this change narrow.

With nothing left referring to `session.SessionRepository`, its import goes. Some new casts use the short names `ConfigurationRepository` and `NewsstandsRepository`. `ConfigurationRepository` was already used unqualified before, but I should confirm that `NewsstandsRepository` resolves unqualified in this file, or else fully qualify it. I also need to confirm that the singleton component exposes every accessor I now call: `getNewsstandsRepositoryProvider`, `getCommerceRepositoryProvider`, `accessVersionServiceProvider`, `getGoogleIapRepositoryProvider`, `getArchiveNetworkRepositoryProvider`, `getContentManagerProvider`, `getAccountInteractor`, `authAnalytics` and `userManagerProvider`.

For tests, the first check is that the component compiles and that each touched interactor can be obtained from it without a cast failure at runtime. Beyond that, a test should confirm that two interactors, such as the storefront and search interactors, receive the same `ConfigurationRepository` instance. Another should confirm that the storefront and TOC interactors share one `NewsstandsRepository`, which shows the singletons are still shared.